Parameter and field names across the account and login UI code are misspelled or misleading. Examples are `popuWidth` in `LoginView.showAccountPopup`, `isUnBandPhone`, `bingPhone`, `notice` used for an Activity, `height2`, and `paramString`. This makes the code harder to read and maintain. The names should be cleaned up to say what the values actually are, with no change in behavior.

In `LoginView`, `showAccountPopup` takes a width called `popuWidth`. The Javadoc uses the same typo, and the value goes straight into the `PopupWindow` constructor. Its caller, `PopupSizeRunnable`, passes locals named `widthInXmlFile` and `height2`, and those are really the measured size of `usernameLayout`. Elsewhere the names are just as unclear: dialog constructors call an Activity `notice`, `bingPhone` and `isUnBandPhone` misspell "bind", and one callback's `onFinish` argument is a generic `paramString`. I'm renaming rather than restructuring because the logic works and the aim is readability, so every change is an identifier change only.

Renaming a parameter or a local needs no caller updates. Renaming the public method `bingPhone` and the package-visible field `isUnBandPhone` does mean every reference has to move with them. I still need to check other callers outside the files I'm touching. The Javadoc `@param` should match the new name. A test could pin down that the popup still opens at the measured `usernameLayout` width and that the bind/unbind flow still branches the same way.